Several screens in the seller app still build their network requests from full endpoint addresses typed straight into the activity. Because the hosts differ from screen to screen, the same supplier lookup can reach different servers depending on where it is called from. Every request should draw its endpoint from the app's one shared place for URLs, so a server change is made once.

In this return-order activity, three KHttpRequest calls take literal addresses. Two of them are the supplier lookup, findSupplierListOfStock: one with the progress flag true, which only checks whether any supplier exists and sends request 22 or 29, and one with false. The third is saveReturn. The hosts are written inline. Other screens such as WareHourseActivity, ChooiseGongYingActivity and ShowJinhuoDetailActivity call the same supplier path, each with its own hardcoded host, so moving to another server means hunting down every copy. The cause is that no screen reads the shared constants holder, LhhURLConstant.

I will point both supplier calls at LhhURLConstant.post_findSupplierList, as the sibling screens do, and saveReturn at LhhURLConstant.saveReturn. The import is added at the top. I could declare private static final strings in the activity instead, but that keeps one copy of the host per screen, which is the problem I am fixing. I still need to confirm that post_findSupplierList resolves to the findSupplierListOfStock path and not some other supplier list, and that a saveReturn constant exists with the right path. Otherwise the build fails or requests go to the wrong place. Request bodies, progress flags and callbacks stay as they are. A test should check that each constant resolves to the expected path on the configured base URL.